The resistor color calculator crashes when Android saves its instance state while its spinner views are null, which probably happens after the view is destroyed but the fragment remains. Saving state should never crash, and the last known band selections should still be kept.

Right now `onSaveInstanceState` in `ResistorColorCalculatorFragment` reads `selectedItemPosition` from each of the six spinners with `!!`, then calls super so the @State fields get persisted. The spinner fields are nullable. They are likely cleared when the view goes away, for example a fragment on the back stack whose view was destroyed but which still gets asked to save state. In that case the `!!` throws a NullPointerException. I'll use a safe call with an elvis fallback to the field's current value. That keeps whatever selection was last copied or restored, which is better than skipping the save or writing zero.

Each spinner is handled on its own, so a partial null case still keeps sensible values. Super is still called in every case. A test should save state with the view torn down and check two things: there is no crash, and the bundle holds the selections that were set before the view was destroyed. It should also check that the live spinner positions are still used when the views exist.